Almost every UI test class declares its own private copy of the same helper that reads a TextView's text by id, either from a screen or from a view under it. The copies drift apart. One test class even made its copy public. The tests should share one helper from the common test base, so they read the same way and stay in step.

Right now PetCircleTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ServiceOrderTest, AddressTest, FavouritesTest, GroupBuyTest and MyStoreTest each carry the same body, and MyStoreTest's copy is public. FosterTest, SharedPetsTest and ZanTest also keep an Activity overload. I'll put both overloads, one taking an Activity and one taking a View, into AppTestBase as protected static methods and delete the local copies. The call sites keep the same name and argument shapes, so they should compile unchanged. I'm not adding a generic findViewById utility, because only text is repeated.

With the copies gone, each file's now-unused imports have to go too: TextView in PetCircleTest and several others, Activity in SharedPetsTest and ZanTest. PetCircleTest also drops its unused PetAreaBean import and a stray blank line. I'll still check whether MyStoreTest.text was ever called from outside that class. Because the helper bodies are the same as before, the existing tests passing unchanged is what proves the move.